The Cartoon minigame's objects (the train, trap, sword, spike and others) still reach into Cartoon through long field names for the sprite batch, the game and the size helper. The rest of the codebase is moving to the short, shared naming that the common base class uses for batch, game and assets. Once Cartoon follows that convention, these objects stop compiling and will not build. Every Cartoon object should be brought in line with the shared names. Nothing on screen or in audio should change: same positions, sizes, wheel rotation and train whistle timing.

Train keeps a reference to its Cartoon and borrows three things from it. In the constructor it copies cartoon.spriteBatch into its own batch field. In update it calls cartoon.game.playSound(cartoon.trainS) the first time pos.x drops below 800, guarded by playedSound. In draw it asks cartoon.sizes for w and h of each region and uses them for the body pieces (trainR[0] and two copies of trainR[1]) and for every wheel. Each wheel is drawn with its origin at half width and half height so that it turns about its centre by wheelRot.

The need comes from Cartoon's side. Its batch, game and size helper are being exposed under the short names b, g and a, which are probably the ones the shared base class uses elsewhere. Sword, Trap and Spike get the same treatment, and RandomBox and PlayerProjectile move from platformer and assets to g and a. Once Cartoon's fields go, every cartoon.spriteBatch, cartoon.game and cartoon.sizes in Train stops resolving. The fix here is a one-for-one rename: batch takes cartoon.b, the sound goes through cartoon.g.playSound, and every sizes.w or sizes.h becomes a.w or a.h.

I could make Train extend the base class directly and use b, g and a without the cartoon prefix, as the new JumpingRope does. But Train extends Object and its siblings Sword, Trap and Spike all keep the explicit cartoon reference and their own batch field. Changing Train's hierarchy alone would make it the odd one out, and it would need a Game passed to the constructor that Cartoon's spawning code probably does not provide. So I keep the structure and only change the names it reaches through. I also keep the local batch field, since draw uses it throughout and the siblings do the same.

The risk in a rename this wide is a typo that still compiles, for example pairing a w call with one region and an h call with another. For each draw call I check that the width and height calls name the same region as the region being drawn. The wheels are the repetitive part: ten small wheels and one large one, with x offsets from 60 to 542 and all at pos.y+6. Each still uses its own region for both the half-size origin and the full size. The large wheel at +140 must stay on trainWheelLargeR rather than drifting to trainWheelR. The body offsets (+230 and +410, both at +21) and the sound condition are untouched.

Elsewhere, Cartoon itself has to declare or inherit b, g and a. Any other Cartoon object not yet converted needs the same pass, and I still need to search for leftover spriteBatch, game. and sizes. uses under the cartoon prefix. The trainS, trainR and wheel region fields keep their names, so those references stay as they are.

A test should mostly confirm that the build succeeds and the behaviour is identical. When the train crosses x 800 the whistle fires exactly once through the game's playSound. Each part's draw size equals what a.w and a.h report for that region. Wheels rotate about their centres by wheelRot. Comparing a frame of the train scene before and after is the clearest check that no region or offset got swapped.